In the color picker dialog, sending the app to the background and coming back throws away what the user is looking at: a picture picked from the album is discarded, and a color frozen with Capture is lost because the live camera comes back. Both should survive a pause and resume.

Right now onPause releases the camera and also calls onReleaseImageView, so the picked picture's view is gone by the time onResume runs. onResume then sees mColorByTouchPickerView is null and reopens the camera. The only picture that survives is one delivered from the album just before onResume. Separately, onResume never looks at status, so a dialog in Capture mode gets a live camera back and loses its frozen color. I'll stop releasing the image view in onPause and only release the camera, which is what actually shouldn't be held in the background. onResume should reopen the camera only when status is Action.Normal and no picture view exists. I'll update the comments to match.

Since the camera may now stay closed across a resume, switching back to Normal has to start cleanly. Before onShowCamera(true) I'll call onReleaseCamera alongside onReleaseImageView. That probably avoids building a second preview on top of a stale mCameraXPreview, so I still need to check that onReleaseCamera is harmless when nothing is open.

A test should pin down four things. First, a picked picture is still shown after pause and resume. Second, Capture mode keeps its color and does not reopen the camera on resume. Third, Normal mode with no picture does reopen the camera. Fourth, choosing Normal from either state ends up with exactly one running camera.